The access-key input screen is hard to read and to test because it is built on base-class, regex and action-bar types with unclear short names, calling methods such as w, u and y0. Rewrite it on the standard AppCompat activity and action bar and on ordinary Kotlin regular expressions, as the other activities are being rewritten. Behaviour must not change. CAN entry still needs exactly six digits after trimming, and the MRZ fields keep their patterns, field errors and up-arrow rule. The screen should also run under Robolectric tests.

Right now InputAccessKeyActivity extends a base class called o_2. It sets its toolbar through w(...), gets an action bar of type y1.a_2 through u(), and turns on the up arrow with y0(!isTaskRoot()). The three patterns, SIX_DIGIT_PATTERN, ACCESS_KEY_PATTERN and DATE_PATTERN, are instances of a_2. validateInput trims the field text with G1.d_2.t and checks the result with pattern.a.matcher(input).matches(). The constructor builds the presenter d_2 from an N_2(this, 2). None of these names says what it does, so any reader has to follow each call to learn that it is an ordinary AppCompat or regex operation.

The fix is to use the types these calls plainly correspond to. The activity extends AppCompatActivity. It calls setSupportActionBar on the toolbar, reads getSupportActionBar() as an ActionBar, and calls setDisplayHomeAsUpEnabled(!isTaskRoot()). The patterns become kotlin.text.Regex, and trimming goes through StringsKt.trim on the text as a CharSequence. I considered keeping a_2 and only renaming its field a. That still leaves a private wrapper that the Robolectric tests and the other activities would have to know about. Regex is already on the classpath and says what it is.

The semantics have to carry over exactly. The old check used Matcher.matches(), which needs the whole string to fit. Kotlin's Regex.matches(input) is also a whole-input match, and not find(), so the comment about a matching substring not being enough stays true. The anchors in the patterns remain as well. Trimming must still happen before matching, so a CAN typed as " 123456 " passes. The pattern.getClass() and b_2.f(input, "input") null checks can stay as they are. The error path is unchanged: setError(getString(errorRes)) and a null return.

The presenter is the part I am least sure about. N_2(this, 2) looks like a general factory chosen by an integer tag, and I want something named for its job. I plan to pass an app.haptics.InputMethodManagerProvider built from the activity. I still need to check that d_2's constructor takes that type and that the provider gives the presenter whatever the tag-2 branch of N_2 used to give it. If it doesn't, input handling would break quietly, and nothing would fail at compile time.

This should not be a one-off. InfoActivity and ResultActivity extend o_2 too and set their toolbar through w, and InfoActivity also uses u and y0, so I'll move them to AppCompatActivity, setSupportActionBar and, where the up arrow is used, setDisplayHomeAsUpEnabled in the same pass. In ResultActivity the SDK 34 branch can call intent.getParcelableExtra(name, ScanResult.class) directly. Any other subclass of o_2 needs a look before that class can go away.

A Robolectric test should start the activity with a connect link and pin these cases. A padded six-digit CAN leads to MainActivity with "&can=123456" appended to the link. Valid MRZ data puts document_number and date_of_expiry on the link and no can. "12345a" sets message_provide_6_digits on the access-key field. A date of birth of "851315" sets message_provide_date on that field, leaves no error on a valid expiry field, and starts no activity. A direct check of the three patterns is also worth adding. It should confirm that lowercase fails ACCESS_KEY_PATTERN and that DATE_PATTERN limits only the day range, not the day for each month.